Importing a valid Netscape-format cookies.txt file doesn't work: tab-separated cookie lines aren't recognised, so real exports get refused or the wrong number of sites is counted. Imports should accept genuine cookie files, count distinct sites correctly, and let signed-in fetches send those cookies.

The importer keeps lines that are not blank and either don't start with "#" or start with "#HttpOnly_". It then keeps only those that split into at least 7 fields. Later it strips the "#HttpOnly_" prefix and takes field 0 as the domain. Both splits go through i3.d_2.s0 with an empty delimiter array. That helper is probably a split-on-chars routine, and with no delimiters it probably never breaks a line into the 7 fields a Netscape line has. So valid files get rejected, and the domain taken is probably the whole line rather than the host. The format separates fields with tabs, so I pass '\t' in both places. Splitting on spaces or other whitespace is no better, because cookie values may contain spaces.

The domain step after the split probably normalises things like the leading dot, but ".example.com" and the HttpOnly one would count as one site anyway, since both give ".example.com" once the prefix is stripped. That still needs a look. To test this, importCookies has to be callable from tests, so it can't stay private. A test should check that a non-cookie file is refused with "That isn't a cookies.txt file" and leaves nothing stored. A second test should check that a mixed file with a comment header and an HttpOnly line gives "Signed in on 2 sites", is stored verbatim, and that its cookie actually reaches a local server during a fetch.